Local file import scanning can misbehave under concurrency. Two requests arriving together can both start a scan, and each clears and refills the same shared lists. The in-memory cache stores the very list objects that later scans clear and refill, so cached results can change or disappear. If the scan throws, for example on a null name in link mode, the loading state stays stuck, and no later request ever scans again. Listener notification can also trip over concurrent changes or null entries. Only one scan should run at a time, the cache should keep stable results, and a failed scan must not block future scans.

Right now the worker task checks `loading.get()` and then calls `loading.set(true)` as two separate steps. The existing comment already admits that two tasks can both pass the check. When that happens, both scans clear and fill `audioFiles`, `videoFiles`, `docFiles` and `linkFiles` at once. The scan end also puts those same list objects into `LocalFileCache` by reference. The next scan's clear therefore empties what the cache holds.

The fix for the race is a single atomic step: `compareAndSet(false, true)`. That makes the "one scan at a time" promise true. A request that loses the race still only shows its cache and stores its listener, as before. I also want `loading.set(false)` to run no matter what, so I wrap the scan body and the notification in try/finally. The link-mode comment says a null name throws on the worker thread. Today that exception skips the reset and leaves `loading` true forever, which silently blocks every later scan. I am not adding a catch, so the exception still surfaces the same way as before. The only difference is that the flag gets released.

For the cache, I hand `putFileList` a fresh `ArrayList` copy of each list. The disk writes can keep taking the live lists, because they run right away on this same thread. Notification currently iterates `listenerMap` directly, while other threads may add listeners to it. I take a snapshot under `synchronized(listenerMap)` and iterate that copy. This only protects anything if the places that write to the map also lock on `listenerMap`, and that still needs a look. Listener values might be null, so I call them with `?.` instead of assuming they are there.

A test should start two load requests at nearly the same moment and check that only one scan runs. A second test should force the link-mode exception and then confirm a later request still scans. A third should check that the cached list keeps its contents after a following scan clears the shared lists. A fourth should add a listener during notification and confirm nothing crashes.